The JSON-parsing code in the assignment screen and the related list screens uses leftover, misleading local names such as `nt`, `list_recovery`, `feedtitle` and `outputTranslations`. These suggest feeds, recoveries or translations that have nothing to do with what the code handles. Rename them to say what they hold, so the parsing and list setup are easier to read. Behaviour must not change.

In AssignmentMenu the response is parsed into a JSONObject, the "StudentAssignment" array is pulled out into `nt`, and each entry is read in a loop. Afterwards an adapter is set on a ListView named `list_recovery`, and the empty view is attached after the adapter. Neither name says anything, and `list_recovery` wrongly hints at some recovery feature. I'll call them `assignments` and `assignmentList`. The same pattern appears elsewhere. TotalTeacher and TotalStudents carry `feedtitle`, `dataSetjsontotalFeed`, `arryTotalFeed` and `customClassAdapter`, and AssignmentImages has `outputTranslations` and `glossary`. All of these get names that match what they hold: keys, reply, teacher or student rows, gallery items.

This is purely a rename of locals and one protected method. The JSON keys, the loop bounds, the order of setAdapter and setEmptyView, and the way a missing key still throws and stops the list all stay exactly as they are. I keep the renames local instead of pulling out a shared parsing helper, because that would change structure and behaviour in a rename-only pass. The callers of `outputTranslations` probably sit only in AssignmentImages, but I still need to check for other uses before renaming it. No new tests are needed beyond making sure each screen still builds and fills its list from the same JSON.